TotalFileSizeAction, which computes the total size of stored files, is still compiled even though nothing in the project constructs it. It relies on a copy of kotlin.io's FileTreeWalk internals. Dead code like this keeps the build tied to that copy. It should stop being part of the build, and its doc comment should stay readable.

TotalFileSizeAction is a SuspendLambda implementing Function2. It walks files through FileWalkIterator from a local sequences package and returns the summed size boxed as a Long. As far as I can tell, no other code constructs this block. Its dependency on a copied FileWalkIterator is the only reason that copy has to keep compiling. So I want the class out of the build without losing its history. That fits what is happening with the sibling continuation frames for AreaStore, which is Kotlin now.

I'll comment out the imports and the class body rather than delete the file. I'll keep the Javadoc outside the comment so the description stays readable, and add a short note at the top explaining why the file isn't built. The package line stays live, so the file still compiles as an empty unit. One catch: a block comment can't contain a nested block comment. That's why the Javadoc has to sit between two separate comment blocks. Before this goes in, I should grep for remaining references to TotalFileSizeAction and check whether FileWalkIterator has any other users. A clean compile is the real test.